ShowDialogAction opens the post detail sheet from the viewer home feed through a generic helper. That helper takes an unclear trailing numeric argument and calls a plain show(). The class also implements Function0 without a type parameter. It should open the sheet through PostDetailFragment's own factory and safe show, with a typed Unit result, as the other call sites are being moved to.

Today case-branch code in ShowDialogAction builds the detail sheet with IconLookup.createPostDetail(str, false, null, "feed", null, new ActionDispatchFunction(viewerHomeFragment3, 5), 20) and calls show on the child fragment manager. The trailing 20 is an unclear default mask that hides which parameters are really being set. The class is also declared as a raw Function0 whose invoke returns Object, even though Unit is already imported. The sibling call sites in FragmentActionsLambda and PostActionHandler are switching to PostDetailFragment.newInstance(...).showSafely(...), so this class should match them rather than keep a second path through the helper.

I'll call PostDetailFragment.newInstance with the same id (empty string when null), flag false, source "feed" and the same ActionDispatchFunction callback, then showSafely. Keeping false matters, because PostActionHandler passes true and I must not copy that. The IconLookup import then goes away. I'll type the class as Function0<Unit> and narrow invoke to return Unit. Every branch still needs a check that it returns Unit.INSTANCE or null rather than some other object. The existing try/catch that prints the stack trace stays. A test should confirm that the "feed" source and the callback reach the fragment.